The score history class has misleading names. Its accessor is called getCount, but it returns the best score for a row, not a number of plays. Some fields and parameters also have unclear names. Result screens and tests read as if they show a count. Rename these so callers plainly ask for the best score, and keep behaviour and the stored file format unchanged.

In UsageHistory each row has three cells. Cell 0 counts how many records were made. Cell 2 holds the maximum value, which record keeps up to date with Math.max. The public accessor is still named getCount. Its comment says a negative hit count excludes a row and makes it return -1, which is the same result as a missing row. Every caller uses the result as a best score: the ResultScreen best-score row, the share banner and recordScore, plus PuzzleWinState and ResultState. So the name misleads. I'm renaming it getBest instead of adding a second method, so there is one obvious entry point.

While I'm here I'll rename formatVersion to columns, because it is the row width that growTable uses. The streams oos become in and out, and the record parameter hadGelb becomes hit. readFrom and writeTo keep the same field order, so saved files still load. Callers elsewhere and the tests that call getCount(0) need the new name. Those tests should still pin down that the stored best equals the finished game's score.